The message handler in TribesModel casts each response into a local with a numbered name: p1 for the tribe list reply, p2 for members, p3 for contacts, p4 for the join or invite, p5 for the receive flag and p6 for tribe info. When reading a branch you have to scroll back to the cast to learn what p4 or p6 holds, and that makes the join-reload flow and the info-merge rules harder to follow and review. Please give these locals names that say what kind of response each one holds. The model's behaviour and the events it dispatches must stay exactly as they are.

The handler switches on msg.what. Codes 8 and 11 deliver a TribeParam, 9 a TribeMemberParam, 4 a ContactParam, 10 a TribeInviteParam, 7 a TribeMessageFlagParam and 12 a GetTribeInfoParam. Each branch casts msg.obj into a local named p1 through p6 and then reads the response type, the error message, the data or the tribe id from it. The numbers follow source order and carry no meaning, so "p5.getFlag()" only makes sense after you look back at the cast.

My plan is to name each local after its parameter type: tribeParam, memberParam, contactParam, inviteParam, flagParam and infoParam. I thought about reusing one name such as "param" in every case. Java switch cases share a single scope unless each one has its own braces, though, so the same name declared in two cases would not compile. Adding braces to every case would also change the layout more than this needs. Names tied to the type are distinct and tell you more. I'm leaving the short names lt, mbs, tribe and t alone, because each is used close to where it is declared and the task is about the message payloads.

Because case labels share a scope, every new name must be distinct from the others and from the existing locals in the switch. The new names are tribeParam, memberParam, contactParam, inviteParam, flagParam and infoParam. They don't collide with each other or with lt, mbs, tribe or t. The fields tribes and memberCache are also distinct from every new local, so no field is shadowed. The one I check carefully is tribeParam in case 10. That branch builds `new TribeParam(obtainMessage(11))` using the type name, not a variable, so that is fine.

Behaviour must not change, so I keep every condition and argument exactly as it is. Case 8/11 still sends event 1 on error, or 4 when the code is 11. Case 9 still caches non-empty member lists before it calls loadMemberContacts. Case 4 still sends event 3 with arg 2 for LOCAL responses. Case 10 still removes the tribe and refetches with code 11. Case 7 still re-sorts after setting the flag. Case 12 still adds a stub tribe when none exists and only overwrites non-blank strings and positive member counts. The existing comments stay where they are. In case 12 the info lines get longer with infoParam, but I keep them on one line each so the guard-and-set pattern still reads together.

Nothing outside this method refers to these locals, so no other file has to change. I only need to compile and make sure no p1–p6 reference is left over, for example in the nested member-cache branch or the four field checks in case 12.

Existing tests of the model's events should already cover this, and they should pass unchanged. If coverage is thin, the things worth pinning are these. An error on code 11 dispatches event 4 with the message. Code 10 success triggers the refetch with what 11. An empty member list dispatches "No tribe members." and caches nothing. A code 12 response with blank strings and a zero count leaves existing fields intact, and one for an unknown id adds a new tribe with that id.